The app's server address and the full API endpoint strings are hardcoded as string literals in many controllers: message list, delete and agree actions, history, news, comments, notices, schools. Pointing the app at a different host, or renaming one endpoint, means hunting down and editing every copy by hand. It is easy to miss one and leave part of the app talking to the old server. The address and each endpoint path should be defined once, and every screen should build its request URLs from that single definition.

Every controller builds its own full request URL. MessageController passes the complete notice-list URL to TT_list.set and the complete deleteNotice URL to its delete request. For the agree action it prefixes "http://www.app-host.example/dxxt/api.php?" onto agreeUrl, a query fragment that arrives with the message. The other controllers do the same for history, news, comments, notices, schools and news detail. NoticeController and MoreDetailController also hardcode the bare host twice, once in the WebView <base href> and once as the loadDataWithBaseURL argument. So one server move touches fourteen literals.

I'm putting the shared parts in one place, the Api class in the api package. It gets a bare BASE_URL for the WebView base, and an API_URL that includes the "/dxxt/api.php?" prefix so that dynamic fragments like agreeUrl still concatenate the way they do now. Each endpoint gets a named constant holding its query string (MESSAGE, DELETE_MESSAGE, HISTORY, and so on). I'd rather do that than add a helper method, because the call sites stay simple string concatenation and the change doesn't touch HttpUtils or TT_list. The catch is that API_URL has to end with "?" and the endpoint constants must not start with one. Otherwise the URLs change without anyone noticing. A test should check that API_URL plus each constant, and API_URL plus an agreeUrl fragment, produce exactly the URLs that are hardcoded today. Other files probably use the same literals, and they still need a look.